When a network fetch fails because the server drops the connection, the JS failure callback is never called, so the page waits forever. A fetch without a method should also report an error rather than crash. Every failed fetch should reach the failure callback.

In `Network.startFetch` I call `body.method.equalsIgnoreCase(...)` in both the with-body and without-body branches. If the request JSON has no `method`, the field is probably null and this throws before any callback runs. Writing the comparison as `"GET".equalsIgnoreCase(body.method)` (and the same for POST) sends a null method to the existing `else` that calls `failureCallback`. I could add an explicit null check, but the reversed comparison is smaller and covers all four comparisons. The dropped connection is a separate gap. `HttpStringCallback`'s error handler calls `onFailure` only under one condition and stays silent otherwise. I'll add an `else` that calls `onFailure` with the exception's message, or null when there is no exception.

For the test, I'll let `OaServer.fail` treat code 0 as "disconnect after request" and document that. Then I fetch a GET against that path and wait until `fail` is set. The wait is needed because the callback is asynchronous. I'll reset `fail` first so the earlier assertion's value doesn't satisfy the wait.